In the Germany league fragment, the parameter of `createLeagueView` is called `listOfFragments`. The list it receives holds `StandardTeamLayout` entries, one per team row, and no fragments at all. The name misleads anyone who reads or changes the method. It should be renamed so that it says what the list actually holds, and it should match the naming used in the other league fragments, such as France and England. The renamed method must behave exactly as it does now.

Right now `LeagueGermanyFragment.createLeagueView` takes a `List<StandardTeamLayout>` named `listOfFragments`. It appends four `StandardTeamLayout` objects, each made from a `RelativeLayout`, a name `TextView`, an emblem `ImageView` and a status `ImageView` looked up through `getActivity().findViewById`. The order is Leverkusen, Munchen, Dortmund, Schalke. Nothing in the method deals with fragments. The parameter name is simply wrong about its contents, and the comment above the calls already talks about entries bundling a team's layout pieces.

I am renaming the parameter to `teamLayouts` and updating the four `add` calls that use it. This is a local rename inside an overriding method. Java doesn't tie parameter names to the overridden signature in `StandardLeagueFragment`, so callers and the base class need no changes for it to compile. The France and England fragments have the same parameter and are being renamed to `teamLayouts` too, so all the league fragments stay consistent. I also want to check whether the base class's abstract declaration, and the code that calls `createLeagueView`, use the old name. If they do, they should probably be renamed as well, so the misleading term doesn't survive there.

The view IDs, the casts, the insertion order and the number of entries all stay exactly the same, so runtime behaviour doesn't change. No new test is strictly needed. If there is a test for this fragment, it should still pass: it should find four entries in the Leverkusen-to-Schalke order, each holding the matching row, text, emblem and status views.